The composables store the result of composerImpl.Z() in a variable typed with an opaque name, a7_2, so readers cannot tell that it is the recompose scope. That local should carry Compose's readable restart-scope type, consistently across all the UI files that use this pattern.

Each composable, including the two in PrivacyStepViewKt, ends by calling composerImpl.Z(). If the scope is non-null, it casts the scope to z5_2 and assigns a restart lambda (a p_2) to its d field. That lambda re-enters the composable with the original $changed (and $default where there is one), though the map markers and circle pass changed | 1. The declared type of that local is a7_2, imported from l4, and the name says nothing. Compose's public name for this concept is ScopeUpdateScope in androidx.compose.runtime. I switch the import and both declarations to ScopeUpdateScope and leave the null check, the z5_2 cast and the lambda bodies as they are.

Retyping the variable only compiles if Z() returns something assignable to ScopeUpdateScope. Before relying on that, I need to confirm Z()'s declared return type. I also need to confirm that the z5_2 cast is still legal from the new static type. Every other file that imports a7_2 for this pattern needs the same edit, so no stale import lingers. Behaviour should not change: existing recomposition tests should still pass with restarts re-invoking the composable.